Adapters in the reservation and discover modules still get their layout and drawable IDs from the shared helper classes `main.app.res.Layouts` and `main.app.res.Drawables`. Everywhere else they already use the module's own generated `R` class. Because of this, these modules depend on a resource indirection they don't need, and they are harder to build or move on their own. I want these adapters to use their module's resources directly, with no change in what appears on screen.

Today `MyWheelAdapter` inflates its row layout through `Layouts.reservation_activity_wheelview_item_layout`. When the item carries a promo code or a discount, it sets the bottom-right badge background from `Drawables.resdetail_card_red` or `Drawables.resdetail_card_blue`. If it has neither, it clears the background. The same class already looks up its views with `R.id`, so resources come from two different places. The fix is to point the layout and drawable references at `R.layout` and `R.drawable` and to drop the two `main.app.res` imports. `AldanoHomeUpcomingReservationAdapter` gets the same treatment for its view-holder layouts, the Glide placeholder and the voucher icons.

I could leave the helpers in place and only re-export from them. But the file already mixes `R` lookups in, so going fully to `R` is the simpler and more consistent choice. The only risk is that a resource name might not exist in the `R` class the file resolves. The names stay identical, so this should compile, but I still need to check that each layout and drawable is visible from that module. I also need to check whether other callers of `Layouts`/`Drawables` remain or whether those classes can go. The behaviour to pin down is unchanged: the red, blue or cleared badge selection in the wheel item and the inflated row layout. A build plus a quick visual check of the wheel rows and the upcoming-reservation cards should cover it.